Tests that open a CommonFragmentActivity page each build the same Intent by hand: the KEY extra, sometimes EXTRA_INT_KEY, then a Robolectric build and setup. This is repeated in several test classes and is easy to get subtly wrong. Opening a page by its key and integer argument should take a single short call.

Right now eventOnAPersonsProfileCanBeJoined creates an Intent against AlbevexContext.getInstance() and puts in CommonFragmentActivity.KEY = PROFILE_FRAGMENT and EXTRA_INT_KEY = 1. It then calls Robolectric.buildActivity(...).setup().get(). AccountTest does the same for FORGET_PASSWORD, except it sets no int extra. I plan to add a helper to AppTestBase, page(key, int), that returns the set-up activity, and switch both call sites to it. A shared base-class method fits better than a static utility, because every test already extends AppTestBase and gets it for free.

The edge case is the forget-password page, which never set EXTRA_INT_KEY. The helper will always put the int, so that caller passes 0. I still need to check how CommonFragmentActivity reads EXTRA_INT_KEY and what it uses when the extra is absent, so an explicit 0 is known to act like the old missing extra. After the switch, AccountTest should no longer need some of its imports; its android.app.Activity import goes, and any others it stops using should go too.

The helper is only test plumbing, so it needs no test of its own. The existing assertions stay as they are: the profile event frame shows "教育科技创业者夜谈", and the forget-password flow reveals the password frame. Both passing unchanged confirms the helper builds the same activity the hand-written Intents did.